Amazon in-app purchases close the purchase flow the wrong number of times. Entitlement and subscription purchases each call the close routine twice. Consumable purchases close before server verification has come back. The flow should close exactly once per purchase, and for consumables only after verification finishes. Today callers can get duplicate or premature completion signals, and an in-flight purchase can be treated as finished.

In the Amazon purchase-response handling, the ENTITLED and SUBSCRIPTION branches each call Beldelin.purchaseClose("amazonPurchase purchase finish") twice in a row. The CONSUMABLE branch starts BeldelinTimer.platFormPurchase with a PurchaseListener, then calls purchaseClose straight after that asynchronous call returns. The existing comment already admits this close runs before the listener does. So the flow ends while the progress dialog is still showing and verification is still pending. The listener's onComplete probably does its own close after verification, but I should check that before relying on it.

The fix is to keep one purchaseClose in ENTITLED and in SUBSCRIPTION. In CONSUMABLE I drop the trailing close and let the listener own completion. I update the comment to say the listener closes the purchase. I won't add a guard flag inside purchaseClose to ignore repeat calls, because that would hide the ordering problem instead of fixing it.

A test should count purchaseClose calls per response type and expect exactly one. For consumables it should check that no close happens until the listener fires. It should also confirm that the default branch still closes once.